In LogoutTask, the pre-Honeycomb branch calls checkinTask.execute(null) with a bare null as the varargs argument. The compiler warns that it is ambiguous whether this means a null array or an array holding one null. The call should state its intent clearly and build without that warning.

LogoutTask starts checkinTask in one of two ways. When the thread pool is available, it uses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null). Otherwise it falls back to execute(null). The execute method is varargs, and checkinTask probably takes CatalistContent as its Params type. A bare null passed there is inexact: javac warns and treats it as a null array, not as a one-element array holding null. I want to keep that runtime behaviour, meaning no contents are passed, and make it explicit. So I'll cast the argument to (CatalistContent[]) and import com.norleno.catalistdigital.model.CatalistContent.

Passing no arguments at all would instead give an empty array. That could change things if the check-in code tells a null params array apart from an empty one, so I'll leave it alone. The executeOnExecutor call also passes a bare null for its varargs. It probably needs the same cast, which I still need to check. The check-in task's doInBackground should also be checked to confirm it handles a null array. A test should pin down that logout still starts the check-in with a null params array on the fallback path.